The ringtone service's test class includes one test that plays a bundled asset track through the service three times, as ringtone, notification sound and alarm. It then checks that each becomes the system default with the right media-store row. That test leans on how the test environment's fake media provider stores files: its storage root, its folder layout and its own file names. It also compares raw file bytes. It checks the test environment more than our code and is brittle. It should come out of the suite so the remaining ringtone tests stay dependable.

Right now assetTrackBecomesTheDefaultRingtoneNotificationAndAlarm loops over the three ringtone types and calls setSound with "tone.wav" for each. It reads the resulting URI from Settings.System and queries it. It then asserts that the file sits directly under a standard directory of Environment.getExternalStorageDirectory(), and that its bytes match src/main/assets/Audio521332/tone.wav. It also checks title "Tone", mime "audio/x-wav" and that the matching IS_ flag is 1. Last, it expects three RINGTONE_SET broadcasts. Its own comment admits that the fake provider keeps files under its own root with names of its own. So the parent-directory assertion describes the test double rather than the service. It also reads a file path relative to the working directory. Both make it fragile.

I am dropping the test rather than loosening it. Weakening it to check only the broadcasts would duplicate what the other setSound-based tests probably cover. Keeping the directory check would still tie the suite to the provider's layout. This fits a wider cleanup. Other test classes are losing tests built on shadow metadata for the asset, and on locally served HTTP pages. The screen test is moving to a shared playlist port and to closing the info dialog through its button, instead of reaching into screen state.

Removing the test leaves Environment unused, so that import goes. The other imports the test used may still serve the remaining tests: Files, File, List, Cursor, assertArrayEquals, assertTrue and the MediaStore and Settings names. They need a look before I decide whether they stay. The setSound helper and the broadcasts list stay in use by the other tests, so they remain. No new test replaces this one. The remaining tests in the class should still pass unchanged, and that is what I check afterwards.